Uploading an image as a raw multipart entity through `doUploadeEntity` does not really work. The server answers with a status field, but the image is probably never stored, and the existing test only checks that "status" appears in the reply. The upload should succeed, and the image should be stored and downloadable unchanged from the returned `src`, just like the form-based `doUpload`.

In `HttpModeBase`, the entity upload builds a `MultipartEntity` with the file as an "image" `FileBody`. It then hands `HttpUtils.doUploadeEntity` the content type "text/plain;charset=UTF-8". That header probably replaces the entity's own multipart/form-data type and its boundary, so the server cannot find the image part and saves nothing. The current test accepts any reply that contains "status", so it never noticed.

I'll pass null for the content type so the entity's own multipart header, boundary included, is sent. I still need to check that `HttpUtils` falls back to the entity's type when given null. Hard-coding "multipart/form-data" is tempting, but it would drop the boundary and fail the same way.

The test should pin the whole round trip. It keeps the `File` it sends, parses the reply as JSON, and requires `status` to be 1. It then opens `result.src`, reads it, and compares the bytes with the file on disk. That catches a reply that looks successful but holds nothing, or the wrong bytes.

Once the entity upload really stores a file, it uses the next upload slot. So the following `GetuploadImgPath` call should now expect `uploads/2.jpeg` instead of `1.jpeg`. That shift also confirms that only one extra file was written.